When the settings screen emits a filter-size change, the chosen size has to reach the parent screen. Today the call that delivers it does not reliably resolve to the AndroidX fragment-result API. The parent should receive the size under key "settings_filter_size", field "size".

In the FilterSizeChangedEvent branch, SettingsFragment calls setFragmentResult through the bare simple name FragmentKt. It passes the key "settings_filter_size" and a bundle that holds the event's size under "size". That simple name probably binds to a different FragmentKt, either through an import or a same-named class in scope. If so, the call fails to compile or does not hit androidx.fragment.app's extension, and the parent listener never gets the size. Neighbouring fragments are being moved onto the plain AndroidX calls, such as registerForActivityResult, getActivity and getChildFragmentManager, in place of unclear helpers, and this call should match them.

I could swap the import instead, but other uses of FragmentKt in this file may depend on the current binding. That still needs a look. Fully qualifying this one call is the narrowest fix, and it leaves the key, field name and bundle contents as they are. A test should fire a FilterSizeChangedEvent and check that a result listener for "settings_filter_size" gets a bundle whose "size" equals the event's size.